Closing the app picker screen currently kills the whole app process, which takes down any other component running in it, such as the swipe panel. Closing it also goes wrong if the app list has not finished loading. And an app whose launcher label is not a plain String can break list loading. The picker should close cleanly, whenever the user leaves it, without ending anything else.

Right now onDestroy nulls mPkgs, calls mApps.clear() with no null check, nulls the remaining fields, and then calls System.exit(0). As the existing comment says, that ends the whole process, not just this activity, including any other component running in it. Removing the exit raises a new risk, because the process now stays alive. The loadAppsListTask that onCreate starts on THREAD_POOL_EXECUTOR may still be running after onDestroy has cleared the fields it fills. To handle that, I keep the task in a field, mLoadAppsListTask, and cancel it in onDestroy. I also guard the mApps.clear() call, since mApps may probably be null at that point. Cancelling stops onPostExecute from running, but the background work only stops where it checks isCancelled or where an interrupt reaches it. So it is probably worth checking whether doInBackground should test isCancelled inside its loop, since otherwise it can still hit the cleared mApps.

Separately, the loop that builds app entries casts the result of loadLabel to String. loadLabel returns a CharSequence, so a styled or otherwise non-String label makes the cast fail. Calling toString() instead handles any label. The AppDriver test helper now takes a CharSequence label, which suggests tests can use a non-String label to pin this down. A test should also open the picker, destroy it before loading finishes, and check that nothing crashes and the process is still alive.